On the splash screen, when the location-settings dialog comes back, the activity moves on to the ad or main screen on its own. The flow that asked for location already carries on by itself, so the two can collide and the user may be sent ahead twice. Location updates are also never stopped when the splash screen is destroyed. The result of the location dialog should no longer cause a second navigation, and location updates should stop when the screen goes away.

Right now `onActivityResult` handles code 100 by calling `requestLocationPermission()` again and returning. Every other code falls through to `showAdOrMain()`, and that includes 900, the code used when `startResolutionForResult` shows the location-settings dialog. The code path that started the location request in proceed probably goes on to navigation itself once location is resolved. If so, routing 900 into `showAdOrMain()` causes a second, competing navigation. I'll give 900 its own branch that just returns, and I'll rewrite the comments at the resolution call and after the `when` so they describe what the code does. Result 120 from area selection still goes to `showAdOrMain()`.

Separately, `removeLocationUpdates()` only runs on some paths, so the callback can stay registered after the activity is gone. I'll override `onDestroy` to remove the updates. `locationCallback` is lateinit and may never have been set, for example when permission was denied, so I'll guard with `::locationCallback.isInitialized` to avoid an exception. A test should pin three things: result 900 does not call `showAdOrMain`, result 120 still does, and destroying the activity before the callback exists does not crash.